The search screen's hima dialog callbacks decide what to do by comparing the button index against bare numbers such as 0, 2 and 3. A reader cannot tell which button each number means without opening the dialog class. If the dialog ever renumbers its buttons, these checks break silently. The comparisons should state which button they mean, and keep today's behaviour exactly.

In this fragment, three listeners on CommonHimaSettingDialog branch on `which`. Two of them treat 2 as the button that calls callHimaSetApi and 0 as the close or decline path. The SearchOn dialog listener treats 3 as the button that goes to doGenreChange. The meaning lives only in the comments beside each check, so it is duplicated and can drift. Other screens do the same with these dialogs. SearchConditionFragment checks `which == 2` on the RefineOn dialog and `which == 1` on ConfirmSearchConditionResetDialog. The fix belongs at the dialog level, not in local constants in each fragment.

I want the dialog classes to expose named public button IDs: ID_SETTING, ID_CLOSE and ID_GO_GENRE_SELECT on CommonHimaSettingDialog, and ID_RESET on ConfirmSearchConditionResetDialog. Each caller then compares against those names. The values have to equal what the dialogs dispatch today (2, 0, 3 and 1), or the behaviour changes. I still need to check how each dialog wires its buttons to these indices and make the dialog use the same constants internally. The oldTabId fallback logic around the close branch stays as it is. A test should check that pressing each button reaches the same handler as before: callHimaSetApi for setting, the tab fallback for close, and doGenreChange for the genre button.